The authentication endpoint builds the identification it stores in a session (at login and at logout) from the request without regard to the HTTP header that the IP pinning check is configured to read. When a deployment sets that header to something other than the default, the stored identification and the later check look at different things. The endpoint should use the configured header, fall back sensibly when the configuration service is missing, and work with the relocated Keycloak identity provider and its session-based methods. Other components also need the session cookie's path and name, so both must be readable from outside the endpoint.

Right now `getUserSession` and the logout path both create `new UserIdentification(req)` with only the request. The IP pinning service compares the caller address against a header that comes from the core bundle configuration. The endpoint never asks for that name, so the address recorded in a new session can come from a different source than the one the pinning check uses later. I want both call sites to pass the configured header name. I'll read it through `coreBundleConfigurationTracker` in a small private helper. If the configuration service cannot be found, the helper logs at SEVERE and returns "X-Forwarded-For". Keeping the lookup in one place means login and logout cannot drift apart.

The Keycloak provider is moving from the oidc package to its own keycloak package, so the import changes. Its methods now work from the user session rather than from loose values. `updateUserLanguage` takes the session first, and then the login name and language as before. `impersonateUser` takes the requesting session and the request, but no longer the access token the endpoint pulled out of the sensitive custom data. The endpoint still refreshes tokens and reads "oidc.accessToken" just before impersonating. I need to check whether that local is still used anywhere. If not, it is probably dead and should be dropped, but I need to be sure the refresh call itself is still wanted before touching it.

For the cookie path, `getBpcClientPathFromRelatedSetting` is a private instance method that goes through `getCoreModule()`. Other code needs the same path as the session cookie. Otherwise a cookie set in one place and deleted in another won't match, and the client keeps it. A second copy of the lookup elsewhere would be the obvious shortcut, but it invites exactly that drift. Instead I'll make the method public static and have it take the module manager tracker. It will resolve the "_core" module directly and keep the existing fallback to "/" on `ServiceNotFoundException` or `ModuleNotFoundException`. The three internal callers, the session cookie, the delete cookie and the frontend URL, then pass `moduleManagerTracker`. The cookie name gets the same treatment: a public static reader over the core bundle configuration tracker that falls back to "BPC_J_S" when the service is missing.

On edge cases, the fallbacks matter most. A missing configuration service must not stop a login or logout; it should log and carry on with the default header. The static path lookup no longer depends on instance state. So I need to confirm that callers outside this class hold a tracker that is opened, and that "_core" is the right id for the core module. The latter is probably true given what `getCoreModule()` already returns, but it should be checked.

Beyond this class, every other reference to the old Keycloak package has to follow the move, and other callers of `updateUserLanguage` and `impersonateUser` need the new signatures. `UserIdentification` needs its two-argument constructor. Any other place that builds an identification from a request should probably pass the header too, which still needs a look. The session manager separately moves API keys to the 'apikeys' module instances. That doesn't touch this endpoint, but it lands alongside.

Tests should pin a few things. The identification created at login and logout uses the header name from the configuration, and falls back to "X-Forwarded-For" when the service throws. The static path helper returns the configured clientPath and "/" when the module manager or core module is missing. The cookie-name helper returns the configured name and "BPC_J_S" on failure. Session and delete cookies should carry the same path.